The carousels and view models that build image URLs do not agree on which utility to call. Some call `ImageUrlUtils.getCodedValue`, and others call `ConnectivityUtils.getCodedValue`. The image-URL coding helper should be reached from one shared utility, so that every carousel and view model calls it the same way.

In this album carousel, the item's `getImageUrl` passes `dataItem.imagePath` and a size of 320 to `ImageUrlUtils.getCodedValue`. Other callers of the same kind of helper use `ConnectivityUtils.getCodedValue` instead. Among them are the artist albums view model, the related artists list and the featured album view model. The playlist carousel uses `ImageUrlUtils`. The helper is the same in spirit, but its home is split across utilities, which makes the imports inconsistent. I want a single entry point, `FizyUtils.getCodedValue`, that every caller shares.

For this file, the change is only the import and the one call site. The arguments stay the same: `dataItem.imagePath` and 320. Other files get the same switch. Some of them also change their item overrides from properties to getter functions, or adjust visibility fields. I still need to check that `FizyUtils.getCodedValue` accepts a nullable path and returns the same coded URL as the old helpers did. A test should pin that the carousel item's image URL is unchanged for a known path and for a null path.